Several comments in the bookshelf tab composables name methods that do not exist in the code next to them: one-letter names like L, f(), a() and e(). A reader has to guess which Composer call or font weight each comment means. The comments should name the real calls the code makes, so they can be checked against the code without guessing and stay trustworthy as the code evolves.

In the bookshelf tab's list content, the comment above the remembered lambda says the lambda is handed to L when invalid is true or f() returns the empty sentinel. The code right below it calls restartComposer.rememberedValue(), compares the result with Composer.Companion.getEmpty(), and stores a new value with updateRememberedValue. The comment is correct about the logic but names calls nobody can find. The javadoc on sortChipLabel has the same problem: it says selected chips use weight a() and others use e(). Going by the selected/normal split the comment describes, these are probably the bold and normal font weights, so I'll name them getBold() and getNormal(). Before committing I still need to check those getter names against the body of sortChipLabel.

I'm fixing the comments rather than renaming code, because the code already uses the real names and only the prose is stale. The sibling tabs (notes, purify, bookmark items) have the same pattern and get the same wording, so all the comments read consistently. Behavior does not change. The invalid flag, the dirty-bit checks and the cache guard stay exactly as they are. There is nothing new for a test to pin down beyond the build still compiling.